The click listener set on the user info binding through setClick does not reliably reach its three views. The setter and the bind pass use a name that probably does not match the listener field the class actually declares. The listener passed to setClick should be the one applied to those views.

Today setClick writes the listener into clickListener before it sets bit 0 under the lock. executeBindings takes and clears the dirty flags, reads clickListener into a local, and when the 0x3 mask matches it passes that value, null included, to all three views. The listener field the class works with is probably named mClickListener, maybe declared on FamilyUserInfoBinding. That needs a look. If so, these two references point at the wrong name. The class either fails to build, or it writes and reads a different field from the one the rest of the binding uses.

Some sibling bindings are moving from mClickListener to clickListener. I still match this class to its own declaration rather than renaming the declared field, because a base-class field may be shared. The write and the read must change together. Fixing only one leaves the setter and the bind pass on different fields, and the views get null. A test should call setClick with a listener, run pending bindings, and check that all three views receive it. It should then set null and check that their click handlers are cleared.